When the Robolectric launcher starts the app to the main screen, it answers only the phone-state permission prompt with "allow". The app also asks for storage permissions, so the walk-through does not match a real first run. It should grant storage access too, so startup reaches the main screen as it does on a phone.

Right now startToMain in AppLauncher grants only READ_PHONE_STATE through shadowOf(app).grantPermissions before it looks up the launch intent. That stands in for the user tapping "allow" at the system prompt. The app probably also requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE during first-run or startup. Under Robolectric, a permission that is never granted stays denied, so that code path may stop or branch away from the main screen. The fix I want is to grant all three permissions in the same call, before the activity is built. That matches how the phone-state grant is already handled and is simpler than driving the permission dialog itself. The class Javadoc and the inline comment should both describe the storage prompts as well.

I still need to check that these two storage permissions are really the ones the manifest and app request. A test should pin down that startToMain still reaches the main screen and that checkSelfPermission returns granted for both storage permissions.